The action content composable renders its subtitle through the cursor-ball views class. The CursorBallText helper should instead be reached from the shared compose UI helpers package. That keeps this screen off a dependency it no longer needs, and the subtitle should render exactly as it does today.

In its default branch, ActionContent's invoke casts obj to the composer, reads obj2 as an int, and then calls CursorBallViews.CursorBallText with the modifier, the subtitle, the composer, Q.c_2.X(this.$$changed | 1) and this.$$default. That call is the file's only tie to app.cursorball.CursorBallViews, so I can drop that import entirely.

The target is app.ui.compose2.ComposeUiHelpers. The file already imports a different class with the same simple name, app.editor.compose.ComposeUiHelpers, so I have to write the new call fully qualified. Replacing the import would break whatever uses the editor helper. I still need to check that the compose2 class really exposes CursorBallText with the same parameter order and types, including the changed and default bitmasks, since the arguments stay the same. A test should check that the subtitle still renders with the same modifier and defaults.